The deal screen, where a user picks a quantity of a group-buy item and places an order, has two problems. Its price text should follow the app's shared rules: trailing zeros dropped ("12.50" shows as 12.5), and a missing or empty price shown as 0. The purchase request also sends the wrong account identifier, so the backend may not tie the order to the right user. After the fix, prices and totals on this screen should match the rest of the app, and orders should be filed under the signed-in user's account.

The `Deal` activity takes the raw `teamprice` string from its intent and runs it through `PriceFormatter.formatPrice` in four places. One builds the unit price text from `format_yuan_s`. The others turn the text into a double and multiply it by the quantity: in the quantity text handler and in the decrement and increment handlers. Each of those then writes the total as "%.2f元". The shared price formatter now has a single entry point, `PriceFormatter.format`, and its rules are being pinned by tests: "12.50" becomes "12.5", "12.00" becomes "12", 0.1+0.2 becomes "0.3", and null or "" becomes "0". So this screen has to call that method.

The edge cases matter here because the result goes straight into `Double.parseDouble`. Under the new rules a null or empty `teamprice` gives "0", not an exception, so the total works out to 0.00元. Trimmed values like "12" or "25.5" still parse fine. Multiplying by the quantity and formatting with "%.2f元" stays as it is. I keep all four call sites going through the formatter rather than parsing `teamPrice` directly, so the displayed unit price and the computed total can't drift apart.

The second problem is in the submit path. `api2.buyTeam` is passed `BelmeRexApplication.userId` as its first argument. The buy endpoint probably expects the account's username, and the other account flows likely key off the username as well, so I pass `BelmeRexApplication.username` instead. I should check that `username` is filled in by login before this screen can be reached, and that `BelmerexApi2.buyTeam` names that parameter accordingly. Any other callers of the old formatter name elsewhere in the project need the same rename. A test should pin the formatter's outputs for the trimmed, zero and null cases, and that `Double.parseDouble` accepts its result.